The GraphQL reader and mapper classes still carry leftover names that make them hard to follow. Examples are a parameter called `str`, readers named `o`, a throwaway local called `read`, a generic `Fragment2` interface, and request classes whose names don't match their operations. Rename things so each name says what it is, and keep behaviour unchanged so the code reads cleanly.

Today `AsLiveCampaignNodeReader.read` takes the item's typename as a parameter named `str`. It checks that value against `AsLiveCampaignNode.Companion.getPOSSIBLE_TYPES()` and returns null when it isn't listed. Otherwise it stores the result of `Companion.read(reader)` in a local also called `read` and returns it. I'll rename the parameter to `conditionalType`, which is the role `readConditional` gives it. I'll also return the companion's result directly. Behaviour stays identical: the same check runs, the early return of null for unknown types stays, and the same delegate is called.

This is part of a wider naming cleanup. `Fragment2` becomes `CampaignListFragment` in `ExistLiveQuery`, and `CampaignList` and its field reader change types to match. `TitleRequest` becomes `ExistLiveRequest` and `NoticeRequest` becomes `UpdateTickerRequest`. The `o` parameters in the ticker mappers become `reader`, and the Language companion field is renamed. Every call site needs updating, including the test in `ApolloBaseClientTest` and probably other users of the renamed classes. Since nothing behavioural moves, the existing test asserting "live-1" with ERROR status should still pass unchanged. A reader test could also confirm that an unknown typename yields null.